Brand ads on the draw feed can't report creative-level events (clicks, shows and similar) through the shared ad logger. Those events need the same "ad_long_video_event" shape as our other ad events: tag "draw_ad", a label, the creative as value, log_extra and group_id. An optional number such as the ad's index must also be attachable. Without this, brand ad performance can't be measured alongside the other ad events.

AdEventLogger already sends "ad_long_video_event" through AppLogNewUtils.onEventV3 from a couple of helpers, for example logVideoEvent, which builds creative_id and scene. None of them produce the standard draw_ad shape: tag "draw_ad", label, value set to the creative id, log_extra and group_id. None of them can carry an optional extra number either. I am adding a static log(extValue, label, creativeId, logExtra, groupId, extra) overload so Java callers in the brand ad views can call it directly. I am not reusing logVideoEvent because its fields mean something different.

The params start as a copy of extra, parsed from its string form, or as an empty object. This way the caller's JSONObject is never changed. The standard keys are put on afterwards, so they override any keys in extra with the same name. Null creativeId, logExtra or groupId become empty strings. ext_value is written only when extValue is non-null. A test should check each of these: defaults for nulls, ext_value present or absent, extra keys merged but overridden, and the caller's object left untouched.